Today the music download indicator only follows the browser while it is on screen. If the user leaves the browser and comes back while a song is still downloading, the download manager loses track of the page. The indicator may then stop updating, and the deferred page may not open as it should. The browser should stay tied to the download manager for its whole life. Leaving and returning mid-download should still open the deferred page, and the indicator should still hide once the download completes.

Right now both BrowserActivity and WebViewActivity call register2 on MusicDownloadManager in onResume and unregister2 in onPause. The manager therefore follows whichever screen is in front. A pause in the middle of a download drops the browser, so broadcasts that arrive while it is paused, or in the gap before it resumes, can miss its indicator. I will move the browser's register2 into onCreate, just before the intent dispatch, and its unregister2 into onDestroy next to the other teardown. WebViewActivity will stop registering at all. I'll also update the doc comment so it no longer says the manager follows the front screen. The resume hook stays, because it still posts the EventMessage that the manager probably uses to run its deferred page.

For the test, the pause/resume cycle happens right after the indicator turns visible, before the download finishes. The test checks that BrowserActivity opens with the song url, then waits for Completed and asserts the indicator is GONE. It also checks that starting a non-music file afterwards leaves the indicator hidden.